Several click listeners and adapters read a static `initFlag` field into a local variable that is never used afterwards. The dead reads add noise and an apparent dependency on those classes' state where there is none. They should go, and behaviour should stay as it is.

In `onCreateViewHolder` the adapter copies `ViewAttachmentItemBinding.initFlag` into a local `initFlag` and never reads it again. Inflation goes through `ViewDataBinding.inflateInternal` with the parent and `false`, and nothing consults the flag. The same pattern shows up in `DialogDismissListener`'s default branch, which reads `OnBoardingActivity.initFlag`, and in `ActionClickListener`, which reads `SelectionAdapter.SelectionHolder.initFlag`. I plan to remove those reads too, plus any similar ones elsewhere. The `sMapper` local next to the inflate call also looks unused. I'll leave it alone for now because it isn't part of this pattern.

The one possible side effect is that touching a static field can trigger class initialization. If some static initializer depends on being triggered here, dropping the read could change when it runs. I should check how `initFlag` is defined in these classes before deleting the reads. If it's a compile-time constant, the read never caused initialization, so removing it changes nothing. Tests should confirm that view holders still inflate and bind, that the dialog still dismisses in the default case, and that the selection click path still behaves as before.